When a flight path is asked for a position past its last point, it should carry on in a straight line along its final heading. Today it veers off, often along the fallback direction. Repeated trailing points should not spoil that heading. The path's point count is also wrong: it reports something other than the number of path points. Refinement can also keep stepping into the next segment when the current pass did not finish its segment. Aircraft following or drawing a path end up in the wrong place.

Past the last segment, refineStep finds an end tangent by scanning back from controlPoints.lastIndex(). The loop condition is inverted. It keeps stepping back while a point differs from its predecessor, so it stops at a duplicate, or runs all the way to 0. It should step back over the zero-length tail and stop at the first point that differs. The guard after it compares against controlPoints.startIndex. Since evalDerivative reads controlPoints.get(index - 1) and the scan's floor is 0, the check I need is index > 0. When every point is equal, index ends at 0 and the fallback tangent is still used. In the refine loop, segmentCompleted is set to 1 on one pass and never cleared. A later pass that stops mid-segment still looks "completed" and loops on. I'll reset it at the top of each pass so the break reflects only the current pass. getPointCount returns pathPoints.startIndex; it should be pathPoints.size().

A test should build a path from (0,0) to (100,0) with the end vector along +x. Refining to distance 200 with a fallback of (0,1) should land on (200,0). The old scan would probably fall through to the fallback there. The drawable's trimming code calls secondaryBuffer.removePoints, which needs a null check once the secondary buffer is released. The test should also cover a line that gains points after releasing that buffer and still prepares into mainBuffer.